When the server marks an update as required, the app records a fixed release code (22201315) as the outdated version instead of the version actually installed. That makes the required-update prompt depend on a stale constant. After the user updates, the prompt should stop appearing.

In UpdateInfoProviderImpl.set, oldReleaseCode is the literal 22201315. For REQUIRED, that literal goes under the outdated key. For AVAILABLE, it goes under the old-version key. Every other status, or a null info, writes zero. Whether a prompt shows after an update therefore depends on a number that never follows the installed build. The constructor already receives an AppInfoProvider but does not keep it. I make it a val and take oldReleaseCode from getVersionCode(). That is better than updating the constant by hand each release. The rule that at most one key is non-zero stays as it is, and I reword the comments to match.

In RequiredUpdateTest, once the update screen appears, I assert that the "outdated_version_code" pref equals AppInfoProvider(run.activity).getVersionCode(). This pins the stored value to the running version. The existing checks that there is no close button or "Later" option stay.